The text-editing tab fragments don't use the standard support-library names. They extend a class called `j`, create their view in a method called `a`, and get their host through `j()`. This makes them hard to read and easy to break. They should use the regular Fragment class, lifecycle method and accessor, with tab behaviour unchanged, so they read and maintain like ordinary Android code.

Right now TextSettingFragment extends `j`, imported from `android.support.v4.a`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.tab_textsetting` and casts `j()` to TextActivity before calling initViews. The names are unclear. A reader can't tell that `a` is the view-creation callback or that `j()` returns the host activity. I will switch to `android.support.v4.app.Fragment`, `onCreateView` and `getActivity()`. I'm not adding wrappers or aliases, because those would hide the lifecycle again. The same switch is needed in the sibling text fragments and sticker tabs so they all compile against one base class.

The order stays as it is: the activity is assigned before initViews, so click handlers that use `activity` are already set up. The cast still assumes the host is a TextActivity. A test should check that the tab inflates, that its toggles and actions still reach TextActivity, and that the project builds once every fragment has moved over.